Reloading a saved game does not reliably restore it, especially when another game is already running or none has started yet. Followers placed on the board should come back on the right tiles, for the right players, and each player's remaining follower count should match the save. Saving the reloaded game should give the same file again.

Today, when `TuileSet.loadMe` reads a tile line whose follower type is not -1, it casts `Moteur.moteurCourant` to `BaseMoteur` and calls `ajoutePartisan`. That reuses a gameplay action during loading. The engine was only just created by `charge`, and `ajoutePartisan` probably depends on or changes turn state that is meaningless at load time. Restoring a saved fact should not depend on whichever engine happens to be current, or on what it does.

So I restore the follower directly. I lower the owner's count through `Joueurs.getNPartisans` and `Joueurs.setNPartisans`, then set `setJoueurPartisan` and `setPartisan` on the tile. This drops the engine imports from this file. It relies on `charge` reading players before tiles, which it does. It probably also relies on `Joueurs.loadMe` leaving every player with a full stock, which I still need to check. `charge` must also call `initialise` so the board exists before tiles are added, and `sauve` must write the running engine's `moteurType`. A test should save a two-player game with one follower placed, reload it over a different three-player game, and check the following. The follower's side and owner should be restored, the counts should be 6 and 7, and saving again should produce the same text.